The coupon detail screen's "not enough points" status is kept in a file-level weak map keyed by the activity instance, apart from the screen's other redeem-related state, such as whether the terms are agreed. I want it kept with the screen itself, so that all the state that decides whether redeem is allowed lives in one place. The redeem button's behaviour should stay exactly as it is.

Today the observer for kind 0 writes `pointsShort[activity] = value == true` into a top-level `WeakHashMap<RewardsCouponsDetailActivity, Boolean>`. `updateRedeemButton` then reads `pointsShort[activity] == true` as one of three reasons to disable redeem, next to `blockedMessage` and the mandatory-terms check. The activity already carries `tncAgreed` and `agreedTncList` as plain properties, so this one flag living in a global side table is the odd one out. It also depends on weak-key cleanup to avoid holding screens, and it is harder to follow than a field on the screen.

I am adding a `pointsShort: Boolean = false` property on the activity next to `tncAgreed`. The callback will write to it and read from it directly, and the map and its `WeakHashMap` import go away. A missing map entry already read as false through the `== true` check, and the field's default of false keeps that behaviour for the case where `updateRedeemButton` runs before the points observer fires. The flag is probably lost if the activity is recreated, but the observer should set it again when it fires on the new instance. That is worth confirming. A test should check that when points are short, redeem stays disabled even with all mandatory terms agreed and no blocked message. It should also check that clearing the flag lets the button be enabled again.